The verified-shop management screen still uses the old string, category, constant, preference and bitmap helpers. The rest of the shop activities have moved to the project's shared utilities, so this screen drifts from them and must be maintained separately. It should use the same shared helpers as its neighbours while behaving exactly as it does today. That covers the field checks and their toasts in order, the saved location used for the city id, the category icon, the photo crop, save and upload flow, and the update request sent to the server.

This activity loads the shop into edit fields and shows the category icon. It lets the owner pick, shoot or crop a photo and uploads it. On submit it validates name, owner, mobile number, both delivery prices, address with a non-zero latitude, and category, then builds an update task. The helpers behind this are all old ones. `StringUtil` does the emptiness, mobile-number and numeric checks. `CategoryUtil.getCategory` resolves the category. `Constants` supplies the upload status codes. `AppPreferences.getLocation` reads the saved location. A static `BitmapHolder.errorBitmap` carries the picked or cropped picture between the camera, crop, save and upload steps.

The sibling shop activities already rely on `StringUtils`, `ResourceUtils` and `AppPreferences` from the shared utilities, so this screen is the one still behind. I am moving every call to the shared counterpart. String checks go to `StringUtils.isEmpty`, `isMobileNumber` and `isValidAmount`. Categories go to `AppUtils.findCategoryById`, status codes to `AppConstants`, and the location to `AppPreferences.getUserLocation`. The shared bitmap slot moves to `ImageLoader.errorBitmap`. The update task becomes `LoadCityTask`, built with the same `VerifiedUpdateCallback`. The local variable was already called `loadCityTask`, although why the task carries that name is unclear. I keep the nested validation structure untouched so the order of checks and toasts stays the same.

Keeping thin wrappers in the old helper classes would also work. But that leaves two places to fix whenever the checks change, which is the drift I want gone. So I am switching call sites rather than adding an adapter layer.

The risk is in semantics rather than names, and each replacement needs a look. `isEmptyText` took the `Editable` directly. I need `StringUtils.isEmpty` to accept a `CharSequence` and to treat whitespace the same way the old check did; otherwise a blank-but-spaced shop name could change from rejected to accepted. `isValidAmount` must accept what `isNumber` accepted. `Double.parseDouble` runs right after it, so anything it lets through that does not parse would throw, and anything it newly rejects, such as "0" or a decimal, would block a save that works today. `isMobileNumber` must use the same format rule. `findCategoryById` must never return null for a known id, because the icon code dereferences it at once. `getUserLocation` must return the same stored location, since `submit()` reads its city id into the request.

The bitmap slot deserves care. The crop result, the saved JPEG at quality 80, the preview and `uploadPhoto`'s null check all go through one static field. If `ImageLoader` also uses `errorBitmap` for its own purposes, the two would collide. I need to confirm how `ImageLoader` itself uses that field before relying on it. The existing quirks stay as they are. The preview shows even when writing the file fails, and the upload still refuses when the bitmap is null or the file is missing. Other screens that used `BitmapHolder` probably need the same switch.

Tests should pin the validation order and the toast for each empty or malformed field, including a zero latitude with address text present. They should check that prices like "0" and "12.5" are accepted and non-numeric text is rejected without throwing. They should confirm that the user-id check still stops execution before the task runs, and that `uploadPhoto` returns the failed status when the bitmap or the file is absent and success otherwise.